The custom views use generated layout binding classes under mixed naming schemes. Some come from the generated databinding package and take their names from layout file prefixes. They should use consistent, readable binding names from a single project binding package, so view code reads uniformly.

SubPlayerControlView currently inflates its layout through LayoutSubPlayerControllerBinding from the databinding package. That name comes from the layout file name. Sibling views are being moved to cleaner names in com.brabevex.parrotplayer.binding, such as ChipBinding and YoutubeInputItemBinding. So this view should use SubPlayerControllerBinding from that same package, and it should still inflate with attachToRoot true so the layout's views end up inside this ConstraintLayout. I keep the binding declared before init, because init toggles speed control visibility through it.

The class has to exist in the binding package with an inflate(LayoutInflater, ViewGroup, Boolean) signature. It must also expose the same view properties the rest of this file reads. That needs a check, because any renamed field would break compilation. Other users of the old generated class probably need the same update. A test should pin down that inflating the view with and without attributes still works and that the speed control visibility is applied.